Dialog tags and view-model class lookups get their Kotlin class through the unclear helper rn.s_2.a. That hides what the code means and ties many screens to an odd internal name. The wanted outcome is that these call sites use the standard Kotlin reflection entry point directly, with no change in behaviour.

In HistoryClickListener2, action 0 builds a DeleteFileDialog and shows it in the fragment's child fragment manager. The tag is the simple name of the KClass that rn.s_2.a returns for DeleteFileDialog.class. The same helper feeds dialog tags and ViewModelLazy delegates in many other screens. The helper name tells a reader nothing, so I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. The helper probably just forwards to it, though I still need to confirm that. I prefer this to renaming or wrapping rn.s_2 because a project-specific wrapper would still be an extra indirection, and the Kotlin call is the one everyone knows.

The tag string has to stay exactly the same, because tag lookups rely on the class's simple name. If rn.s_2.a does anything beyond forwarding, that must be checked first. Every file that uses it needs the import and the swapped call, and afterwards I should check whether rn.s_2 has any callers left. A test should assert that the shown dialog's tag equals "DeleteFileDialog".